In the place-picker sheet, choosing a region that has no child entries leaves the parent level's entries in the list. Picking a city with no districts, for example, still shows the cities, so the user can pick a city again as if it were a district. An empty or missing result for a level should show an empty list. Any delayed work the sheet starts should also stop when its view is torn down, rather than running afterwards.

Today the `placesLocal` observer only acts when the result is non-null and non-empty. Only then does it clear `placesAdapter`, mark the entry whose id matches `selectedId`, and add the list. An empty or null result skips the whole block, and the comment even states that the parent's entries stay. That is the bug. I'll clear the adapter on every emission, mark the selected entry if the list is non-null, and add `it.orEmpty()` so null and empty both end in an empty list. The other place sheets have the same non-empty guard, so they need the same change, and the FDS sheet's two SUCCESS branches need it too.

The coroutine context is only `Dispatchers.Main`, so launches in this scope, such as the delayed ones, are tied to nothing and can still touch views after the view is destroyed. I'll add a `Job` to the context and call `cancelChildren` in `onDestroyView`. I use `cancelChildren` rather than cancelling the job itself because the scope has to keep working if the dialog builds a new view later. A test should go through checkout into the region sheet, pick a province and then a city with no districts, and check that the list ends up empty rather than showing the cities again.